In the puzzle stock-in screen, the way goods-check notifications are shown does not follow the warehouse's stock-in dialog setting. It appears to be driven by an unrelated status code. The notification mode should come from the stock-in dialog configuration, so operators get the prompt style their warehouse has configured.

During setup the activity reads several values from warehouseConfig: the user profile flags for 3PL and the medical industry, and then goodsCheckNotifyMode. That mode is currently set from warehouseConfig.getStatusCode(). A generic status code is almost certainly not what decides how goods-check notifications are presented. So the screen probably ignores whatever the warehouse has configured for stock-in dialogs and behaves according to some unrelated value.

The fix is to read goodsCheckNotifyMode from warehouseConfig.getStockInDialogConfig(), which names the setting that should drive it. I don't want to remap status codes to modes, because that would keep the wrong source. Before the swap I still need to confirm that getStockInDialogConfig returns the same type and value range that the code reading goodsCheckNotifyMode expects. I also need to check how it behaves when nothing is configured. A test should set distinct values for the status code and the stock-in dialog config, then assert that the notify mode follows the dialog config.